The mechanical road sweeper report screen calls Glide, Google Play services location and the Maps `LatLng` type through short names like `d()`, `v0`, `u0`, `w0`, `l()`, `t0()`, `a0()`, `latLng.n` and `latLng.o`. These do not match the libraries' public API, so the screen cannot be built against the real libraries and nobody can tell what the calls do. It should use the documented method and field names throughout. Behaviour must stay the same: photo thumbnails, location update intervals and priority, connection lifecycle, error handling, and the latitude and longitude that go out with a report.

This activity loads the driver and front-panel photos with Glide. It keeps a `GoogleApiClient` and a `LocationRequest` for fused location updates, reverse-geocodes each new location into an address, and puts the coordinates into the submit task. Many calls into those libraries use an unclear short member name. Examples are `.load(file).d()`, `locationRequest.v0(10000)`, `apiClient.l()`, `apiClient.d()`, `apiClient.e()`, `connectionResult.t0()` and `a0()`, `LocationServices.a` and `.b`, and the `n`/`o` fields of `LatLng`. None of these are names the public Glide, Play services or Maps APIs expose, so this is what stops the file from resolving against the real dependencies.

The context makes the meaning of each call clear, so I can map them one to one. The comment next to the request setup says updates come about every 10 seconds and no more often than every 3 seconds, at high accuracy. That gives `setInterval(10000)`, `setFastestInterval(3000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The trailing comments in the submit code name `n` as latitude and `o` as longitude. The comments around stop and resume talk about whether the client is connected, so `l()` is `isConnected()`. `onStart` and `onStop` say the client follows the visible lifecycle, so those calls are `connect()` and `disconnect()`. In `onConnectionFailed`, the "resolvable failure" branch is `hasResolution()`, and the error code passed to `showPlayServicesError` is `getErrorCode()`. `LocationServices.a` is the API token given to `addApi`, so it becomes `LocationServices.API`. The object with `requestLocationUpdates` and `removeLocationUpdates` is `LocationServices.FusedLocationApi`. The first builder call registers `this` as connection callbacks, so it is `addConnectionCallbacks`. For the thumbnails I'm using `centerCrop()`, which is probably what the square photo previews want. I should check that against the layouts.

I'm choosing the renaming on purpose over a move to `FusedLocationProviderClient` with `LocationCallback`. A sibling attendance screen already holds one of those, so the code does suggest that route. But it would change the lifecycle and threading of updates, and this task is only about making the existing calls legible and buildable. The other location screens are being converted to the same `LocationServices.FusedLocationApi` and `LocationListener` names, so staying with the client-based API keeps them consistent. The two remaining builder calls, `.d(this)` and `.e()`, still need a look. The other screens use `addOnConnectionFailedListener` and `build()` for that role.

The edge cases are the existing guards, and I must not disturb them. `stopLocationUpdates` only removes updates while `isConnected()`, because `onPause` can run before `onConnected`. Resume and restart only call `startLocationUpdates` when connected and `locationUpdatesEnabled` is set. Coordinates are only written into the submit task when `location` is non-null, and `latLng` is set alongside it in `updateAddress`. The geocoder still runs on the calling thread, and on failure or an empty result the previous address is kept.

Other files depend on the same names. The attendance activities implement the listener interface and use `PolyUtil` and `LatLng`, and they are being converted together with this one. Anything else in the project that still uses the short `LatLng` fields or `LocationServices.b` will probably fail in the same way once the dependencies resolve, so I'll search for those.

A test should first check that the module compiles against the real Play services, Maps and Glide artifacts. Beyond that, it should check that a report submitted with a fix carries latitude in the email field and longitude in the remarks field. It should check that the request ends up with a 10000 ms interval, a 3000 ms fastest interval and high-accuracy priority. It should check that stopping updates before connection does not call remove. Finally, a connection result without a resolution should reach `showPlayServicesError` with its error code, and one with a resolution should start the resolution with request code 9000.